The in-app web page screen misbehaves in several ways. A page's file upload goes dead if the user refuses camera or storage permissions: the page never hears back, so its upload control cannot be used again. Tapping a non-web link such as a WeChat pay link crashes when WeChat is not installed. Pages get the camera and microphone without the user being asked. "Share succeeded" is reported to the page the moment sharing starts. Video capture asks for quality with the wrong key. HTTPS pages also load plain-HTTP content. Each of these should behave as a user would expect.

Starting with the upload flow. When the page opens a file chooser, the activity asks for `requiredPermissions` through XXPermissions. In both the video and the image branch, a refusal just returns. If the refusal is permanent, it shows a SettingsDialog whose confirm calls `forwardCancelUpload`. If the refusal is not permanent, nothing is done at all. The WebView holds a single pending ValueCallback and expects exactly one answer. If none comes, the page's input stays stuck until reload. So every refusal path has to answer with null. The video branch already has `cancelUploadCallback`, and I call it in the non-permanent `onDenied` branch and when `onGranted` reports `!allGranted`. The image path keeps its callback on `ImagePicker.getInstance().uploadCallback`, so I add a small `cancelImageCallback` that answers null and clears it. I call it in the same spots and also before `forwardCancelUpload` in the settings confirm. Whether `forwardCancelUpload` already answers the video callback on that path still needs a look. Clearing the field matters so that a later picker result can't answer twice.

For the test, I open the web screen with an image-accepting FileChooserParams and refuse everything. First I make it a permanent refusal, tap the settings dialog's `tv_ok`, and assert that one null answer arrived. Then I set `shouldShowRequestPermissionRationale` to true, so the refusal counts as temporary. I invoke the chooser again and assert a second null answer. That pins down both branches and shows the page can ask again.

The non-web link case comes next. In `shouldOverrideUrlLoading`, any URL that is not http goes into an ACTION_VIEW intent passed to `startActivity`. That throws ActivityNotFoundException when no app handles the scheme, and `weixin://wap/pay` on a device without WeChat is the common case. I wrap the call in a try/catch and keep the same return, so the WebView still does not try to load the scheme itself and the activity stays up. I could instead check `resolveActivity` first. But package visibility rules on newer Android make that check unreliable, and the catch covers every failure. The test calls the client's `shouldOverrideUrlLoading` with such a link, expects true, and checks that the activity is not finishing. The half-screen web activity gets the same assertion, so its handler probably needs the same guard, and I should check it.

For `onPermissionRequest`, the current code grants every requested resource straight away. Instead I show an AlertDialog with `request.getOrigin()` and a line saying the page wants the camera or microphone. "允许" grants `request.getResources()` and "拒绝" calls `deny()`. The dialog is not cancelable. If it could be dismissed, the request would be left with neither grant nor deny.

Then the smaller fixes. The share listener calls `notifyShareSuccess()` in `onStart`, so the page is told "success" even when the user backs out. It belongs in `onResult`, next to the toast. The video intent currently puts `MediaStore.ACTION_VIDEO_CAPTURE` as the extra name. That is an action string, so the camera app ignores it, and the intended key is `EXTRA_VIDEO_QUALITY`.

Last, the mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages stop pulling in plain-HTTP resources. I should check that the pages we host don't depend on http assets. The version guard around it stays as is.